The methods in the mail helper that save a Petal session into SharedPreferences hold the encrypted session string in a local called `str`. That name says nothing about what the value is, so a reader has to trace the call to work it out. Rename these locals so the code reads clearly. Stored data, preference keys and behaviour must not change.

Two methods in PetalMailHelper do the same thing. Each sets an expiry on the session from SystemClock.elapsedRealtime(), serializes the session with jsonSerializeString, and passes the result through PasswordUtil.plainText2FlagPswd with HwUtils.getAppContext(). The output goes into a local named `str`, which is written under the mail address lowercased with Locale.ROOT and then committed. The value is the encrypted, serialized session, so `encryptedSession` says what it is. I'll use the same name in both methods so they read alike. This is part of a wider pass that replaces vague locals such as `str`, `obj` and `num` with meaningful names in other classes, so I'll keep to that scope.

This is a rename only. The expiry values, the call to plainText2FlagPswd, the lowercased key and the commit() stay exactly as they are. I won't reorder statements or switch commit() to apply(), because that would change behaviour inside a cleanup. The new local has to be used at both putString calls so nothing still refers to `str`. No new test is needed: compiling and running the existing session save-and-read tests, if there are any, is enough to show the same key and value are stored.